The conversation list's swipe actions and the code around them are written against calls that don't line up with the swipe-list library the screen uses. Some of those calls have unclear short names, like the row-closing call, the ad-row lock, the dp conversion and the floating button's show and hide. The menu buttons set an id where a height is meant. The list should build against the library's normal public API. Pin, blacklist, delete, archive, reply and the un-private and un-blacklist actions should show full-height buttons with their icons. A tapped menu should close and act on the correct side and slot. Ad rows should not swipe. The compose button should appear and hide as before.

Right now the manager pulls OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem from a bare swipemenu package. It pulls SwipeRecyclerView and SwipeMenuLayout from com.yanzhenjie.recyclerview. Elsewhere it calls methods whose names say nothing: k_2.a(12f) for the tab spacing, getRecyclerView().d(position + 1, false) on ad rows, fab.n() and fab.h(). In the click listener it casts menuBridge.viewHolder to SwipeMenuLayout and calls it.e(it.g). I can't tell what these mean from the names alone, so I'm mapping each one onto the library's or helper's documented call. The intent is clear from context. The dp value goes through SizeUtils.dp2px. The ad-row call becomes setSwipeItemMenuEnabled(position, false), which the file already uses in its boolean form when selection mode starts and ends. The fab calls become show() and hide(), and closing the row becomes menuBridge.closeMenu().

The real behavioural bug is in the menu builders. Every SwipeMenuItem sets it.id = ViewGroup.LayoutParams.MATCH_PARENT. That is almost certainly meant to be the height, so the buttons never get told to fill the row. It also assigns it.width and it.icon as properties. I'm switching all of these to setHeight, setWidth and setImage. This touches three places: the main list builder (pin, blacklist, delete on the right, archive on the left), the private-list builder, and the blacklist builder. It's a repeated pattern. I considered folding it into a small helper, but I'll keep the edit mechanical so each builder still reads as it did. The comments about menu order (0 pin, 1 blacklist, 2 delete) stay true because the order of adds doesn't change.

In the listener, the old code reads menuBridge.position as "left or right" and menuBridge.menuPosition as the slot. With the library's bridge, the side is direction and the slot is position. So the side goes to menu and the slot goes to menuPosition. The existing when (menu) branches assume 1 for left and -1 for right. That is probably what the library's direction constants use, but I should confirm it, because if they differ every swipe action lands on the wrong branch. I'll also call closeMenu() before dispatching so the row snaps shut even when the action opens a dialog.

The three lazy view lookups for empty_view, the fast scroller and tab_recycler_view get a !! on findViewById. With that, the lazy's type is non-null and matches the getters' non-null return types. A missing view then fails on first access with a clear error instead of a platform-typed null leaking into later calls. SwipeMenuLayout is no longer referenced, so its import goes.

Edge cases: the ad-row loops pass position + 1, presumably to account for a header row in the adapter. I'm keeping that offset and the pre-decrement logic for the native-ad count as they are. In selection mode, the fab hides and swipe is disabled. On exit, the fab shows, then hides again for archived and unread lists, and swipe is re-enabled. That sequence is kept, just with readable calls. Other files may still import from the old swipemenu package, and those need a look.

A test should check several things. Each swipe button measures to the full row height with the expected width and icon. A right swipe in the main list maps slots 0, 1 and 2 to pin, blacklist and delete. Slot 0 maps to un-private in the private list and to un-blacklist in the blacklist. A left swipe in the main list archives, and there is no left menu in the archived list. The row closes after a tap. Rows with ids -10000 and -10001 can't be swiped. The fab is visible after leaving selection mode except in the archived and unread lists.